The teleport code in MagicMirror pulls the player's yaw into a one-use local called `angle` just before the teleport call. Nothing else reads it. Inline it so the method reads more directly, while keeping the teleport's destination, flags, yaw and zeroed pitch exactly as they are now.

Right now the method reads `player.m_8962_()` into `angle` and then passes `angle` as the yaw argument to `player.m_264318_`. The other arguments are the block coordinates each offset by 0.5, an empty `Set.of()`, and a pitch of 0.0F. Nothing between the read and the call touches the player's rotation, so reading `m_8962_()` directly at the argument position gives the same value. The existing comment already says the stored angle is kept, so it stays accurate without a separate variable. This matches the same cleanup being made elsewhere, such as StarCloakEntity's x/y/z temporaries and WorkshopBlock's `fluidstate`.

I'm keeping the call itself as it is. The argument order, the 0.5 offsets and the pitch reset all stay the same, and this is not the place to question whether `m_8962_` is the right rotation getter. No other code depends on the local. A test teleporting a player with a non-zero yaw and pitch should show the yaw preserved, the pitch at 0, and the position centred in the block.